When schemas are loaded from the file system, a relative schemaLocation in an include or import inside a nested schema is resolved against the directory of the top-level document, not the directory of the schema that contains the statement. A schema in a subdirectory that includes a sibling file by relative path therefore fails to load, or picks up the wrong file. Relative locations should resolve against the directory of the document that declares them, at every nesting level. This is how the URL-based loading already behaves, and how schema authors expect relative references to work.

The recursive loader, loadExternalDocuments, already passes a per-document base URL. The top-level call gets mBaseURL, and each recursive call gets the docURL of the schema just loaded, so relative URLs resolve against the current document. The file-system branch does not work the same way. Both the include loop and the import loop call resolveDocumentPath(schemaLocation, mBasePath), and mBasePath is the field holding the root document's directory. Once recursion goes into a schema in another directory, its relative paths are still resolved from the root's directory, and that is the bug.

My fix is to thread the file-system base through the recursion the same way the URL base is threaded. I will add an aBasePath parameter to loadExternalDocuments. The top-level call passes mBasePath. Each loop resolves against aBasePath and then recurses with the parent directory of the resolved file. To make that possible I will hoist docPath out of the mUseFileSystem block, so it is still in scope at the recursive call. When the file system is not in use, docPath stays null and I pass null. In that mode aBasePath is never read, because both of its uses sit under mUseFileSystem, so a null base is harmless. I considered mutating mBasePath around each recursive call, but that shared state is brittle, and saving and restoring it is easy to get wrong on exceptions. A parameter mirrors aBaseURL and keeps each level independent.

checkDocumentPath must keep mBasePath as its third argument. It probably confines loaded files to the root's directory tree. That check should stay anchored to the root and not move with each nested document, or nested schemas could widen what is allowed. I will leave it as it is. I should confirm that getParentFile on PRFile returns a PRFile. Its behaviour for a path with no parent still needs a look, because resolveDocumentPath may not accept a null base.

Tests should use a root schema that includes a/child.xsd, where child.xsd includes sibling.xsd by plain relative name. The test checks that the sibling is loaded from a/ and not from the root directory. A matching case is needed for import. A regression case should confirm that single-level includes next to the root still resolve. Another should confirm that a nested reference escaping the root tree is still rejected by checkDocumentPath.